Several of the screens built by ComposeContent no longer work with the components and data types they are supposed to use. The kind 1 media bar needs to show the background-media state. The site settings card needs its subtitle text. The add-shortcut confirm button needs a working confirm action and the add label. The tab group panel needs the group's title. The sheet handle needs a drag-stop handler that reaches the drag-end callback. Each of these should render and respond correctly again, because right now they risk showing wrong text or failing at runtime.

ComposeContent is one class that switches on `kind` and casts its captured slots for each kind. Several branches still cast to types or read fields that no longer line up with what callers pass in. Kind 1 casts slot 0 to `MediaData` and calls `ComposeUiHelpers.MiniPlayerBar`. What the player area should get is the background-media state, and its bar lives in `InfoScreens.backgroundMediaBar`. The site settings card reads `strings.detailText`, but the subtitle it should show is `strings.siteSettingsSubtitle`. The kind 6 group panel and its constructor take a `GroupInfo` and read `label`, while the group callers hand over is a `TabGroup` whose display name is `title`. Each of these is a cast or field lookup that fails at runtime or shows the wrong string.

The add-shortcut confirm button is the least clear case. Its remembered click action is a generic `ActionTask` chosen by the numeric selector 9, and its label is an `ActionLambda` built from `contentSlot2` with selector 7. That routing through magic numbers is fragile, and I don't want the button's behaviour to depend on which index a shared class happens to dispatch. I'll give the button a dedicated confirm action, `ShortcutConfirmAction`, that takes the action handler and the two state holders directly. I'll also build the label from `ShortcutMenuContent.ItemLabel` with `contentSlot2.addLabel`, so the text is plainly the add label. I keep the remember key exactly as it is, keyed only on `actionHandler2`, and I update the comment to describe the confirm action rather than `ActionTask`. Whether it should also key on the states is a separate question from this fix.

For the draggable sheet handle, the remembered `DragStopHandler` is cast to `SuspendCallback`. `DragStopHandler` extends `cx0` and implements `lz`, a three-argument suspend block taking scope, velocity and continuation that forwards the velocity to the drag-end `ChannelSender`. So the cast has to be to `lz`, which is probably what the draggable modifier's stop parameter expects. In the same branch, the sheet modifier is built through `ComposeUtilsKt.withStep` with `ModifierStep` wrappers. I'll switch it to composing `j30.s` with `d61(3, 1)` and then `d61(3, 0)`, keeping the same order and arguments. The meaning of those short names is unclear, so I'll describe them in the comment only as composed inset factories and not guess further.

An alternative would be to keep the old types and add adapters, for example wrapping `TabGroup` in a `GroupInfo` or mapping the background state into `MediaData`. That leaves two parallel models for the same data and keeps the selector-number dispatch alive. Retyping the branches and the kind 6 constructor is smaller and makes each cast honest.

This isn't confined to this file. Every caller of the kind 6 constructor must now pass a `TabGroup`. Whoever builds the kind 1 content must supply a `BackgroundMediaState` in slot 0. The strings object used by the site settings card needs `siteSettingsSubtitle`, and `ShortcutMenuContent.ItemLabel` and `ShortcutConfirmAction` must exist with matching constructors. I still need to check each construction site of ComposeContent, because slots are untyped `Object`s and the compiler won't catch a mismatched argument.

Tests should check a few things:
- Kind 1 renders the background-media bar from a `BackgroundMediaState` without a cast failure.
- The site settings card shows the subtitle string.
- The node tagged `confirm_add_shortcut_button` shows the add label, and clicking it invokes the handler with the two states it was remembered with.
- The group panel uses the group title both as the folder icon's description and as the heading text.
- Ending a drag on the handle passes the final velocity to the drag-end callback.